The explorer screen talks to the remote player service with bare numbers such as 2 and 4, and only comments explain what each one means. Make each message say what it does by name, so that a reader can follow the protocol and nobody breaks it by accident.

FileExplorer sends the player service plain integer message codes. In onDestroy-style teardown it sends 2 with replyTo set to unregister. Once both serviceBound and resumeReady are true, it sends 4 to ask what is playing. The meaning of each number lives only in comments like "Message 4 is sent only once…". ServiceConn and FileExplorerContainer do the same with 1, 2, 4 and 9. If the service ever renumbers a code, these callers fail silently.

I will refer to the named constants on RemoteVPlayerService: MSG_UNREGISTER_CLIENT, MSG_GET_CURRENT, MSG_REGISTER_CLIENT and MSG_KILL_PROCESS. I prefer these to local constants in each activity because then there is one source of truth, shared by both ends of the Messenger. The values must stay equal to the old literals, so the behaviour does not change. The other callers get the same treatment, which in ServiceConn means adding an import. A test can check that the unregister and get-current sends still carry the codes the service's handler expects.